The vulnerability-test step fragment is written against unclear short names: it extends a class called a_2, overrides methods named a and b, and gets its context from j(). As a result, nobody can tell which method builds the view, which one decides whether the user may go on, and which one supplies the error text. The fragment should use the stepper library's real step base class and the standard fragment names. It should keep its current behaviour: the question and answers are shown, advancing is blocked until an answer is picked, and the same message appears otherwise.

The fragment currently extends a_2 and overrides three methods. The one that takes a LayoutInflater inflates fragment_teste_vulnerabilidade and sets the question text from pergunta. It then builds a RadioGroup with one inflated RadioButton per RespostaTeste, passing j() as the context each time. A no-argument a() returns respondida, and b() returns "<b>Escolha uma das opções acima.</b>". The names are unreadable, and a is used for two unrelated jobs. These overrides only work if they line up with the intended base-class methods, and the names give no way to check that. Using the stepper library's AbstractStep with onCreateView, nextIf and error makes the view-building, the gate for advancing and the message explicit.

I could keep the short names and only add comments, or put a thin adapter class in between. Both would leave the fragment tied to names that say nothing, so I rename the overrides directly and replace every j() with getActivity(). All of those calls happen inside onCreateView, so the fragment is attached and getActivity() is available. The other step and fragment classes follow the same pattern. QuizPerguntaFragment gets the same base class and method renames, plus getResources() in place of k(). ProfileFragment and ShareFragment move from p to the support Fragment. The remaining callers and imports across the project probably need the same treatment and still need a look.

Behaviour should not change. pergunta still has to be set before the view is created, because it is read at once. An empty answer list still leaves the group empty, so respondida stays false and nextIf keeps the step closed. A test should check three things: nextIf returns false until a radio button is chosen and true after; error returns the same bold message text; and the group holds one button per answer.